Row view types for the assembly list are still written as bare integers across the app. The seckill page's banner row, for example, is tagged with 971 in both its image-load success path and its failure path. Readers can't tell what these numbers mean without looking them up, and a typo in one place silently breaks rendering. Every place that sets or checks a view type should use the UI library's named view-type identifiers, and what each row renders should stay exactly as it is.

In BHSeckillPageViewModel, both Glide callbacks build a PUAssemblyFirstHierarchyModel for the banner row and set viewType to 971. The resource-ready path does it, and so does onLoadFailed. An inline comment has to explain that 971 is the banner and 871 is for product rows. The value is a magic number duplicated in two branches, and it has to agree with whatever the adapter and view holder switch on. The UI library exposes a PUViewType class of named view-type identifiers. The view holder and other view models are moving to it, mapping for instance 907 to PageBlank, 908 to PageWebView and 909 to CustomSize_HorizontalScroll. I'll import PUViewType here and use PageImage_Vertical_big in both branches. I still need to confirm that this constant's value is 971, so that the banner keeps its layout.

I'm not going to add a local constant in this class. It would duplicate the library's definition and could drift from what the view holder's switch uses. The 871 product rows should probably get the same treatment if a matching PUViewType entry exists, but that still needs a look. A test should check that the model added to source carries the same viewType in the success and failure paths, and that the value is unchanged.